When a shopper opens an unpaid order from the all-orders list, cancels it on the order's detail page, and goes back, the row still says 待付款 (awaiting payment) instead of 已取消 (cancelled). The list should show the cancellation right away, without a manual refresh. Otherwise shoppers see an order they just cancelled still offered for payment. The order-search results have the same stale label.

When a cancellation comes back for an order, the order-history fragment and OrderSearchActivity both find the matching OrderEntity by number. They set its status to 40 and then call setOrderName with the cancelled text. That writes into the order's name, not the status label. The row's status text probably comes from getStatusName, so it keeps showing 待付款 even though the status code changed. The fix is to call setStatusName in every one of these spots. I don't want to refetch the whole list, because the existing approach of patching the entry in place and calling notifyDataSetChanged is fine. It just writes the wrong field. I still need to check how the detail page's cancel reaches the list, which is probably through the same event path.

Two nearby problems get fixed in the same places. The logistics URL appends the raw address into a query string, so I'll wrap it in Uri.encode on both the list and the detail page. In onEventMainThread, the ORDER_WAIT_TAKE branch reloads from page 0 but never clears isLoadMore, so I'll reset it alongside pageNum and total.

The new test follows the real path. It logs in, places an order, and waits for 待付款 in the all-orders list. It then clicks the first visible row and builds OrderDetailNewActivity from the intent that click started. On that page it waits for 待付款 and for the cancel reasons to load, taps text_cancel, and picks 不想要了. It passes only if the list then shows 已取消 and no longer shows 待付款. The test reuses the reasonsLoaded and chooseReason helpers from OrderBackMoneyActivityTest, and I need to check that they can be reached from this test.